The trade-in purchase screen has no test for opening a trade-in ID that the server does not know. When that happens, the user should see an error notification saying the trade-in failed to load, and the screen should stay empty instead of showing stale or partial data. This behavior needs to be pinned down so later changes don't quietly break it.

BuyBackPurchaseScreenModel is built with a trade-in ID and a set of repositories, and it loads the trade-in when it starts. The existing tests cover the happy path and refresh, where they update server.buyBacks and wait for the state to show the new cost. Nothing covers an ID that is missing on the server. I'll write a test that builds the model with "bb-missing" and the in-memory repositories. The trade-in repository comes from gatedTradeIns, held by a CompletableDeferred, so the load can't finish before I subscribe to events. I only complete the gate inside the event collector, which makes the notification impossible to miss.

The test asserts that an Events.Notification arrives with the message "Failed load tradein" and type NotificationType.ERROR. It also checks that state.value.buyback.id is still -1, which is probably the placeholder default, meaning no trade-in data got applied. The only extra import the test needs is CompletableDeferred. gatedTradeIns is probably an existing helper in this test class, but I still need to confirm it takes the deferred this way.